The clickable's ripple state layer (hover, focus and drag highlight) and the distinct-value flow collection in MergedCollector rely on several one-off helper types that duplicate the shared animation, flow and draw APIs. As the animator and animation-spec types move to common forms, this code no longer fits them. MergedCollector should use the shared types throughout and accept any flow for distinct collection. Hover, press and drag should keep the same highlight alphas and timings, and the highlight should fade to zero when an interaction ends. This keeps the ripple animating correctly and removes duplicate machinery.

MergedCollector is a FlowCollector that switches on kind. Kind 0 forwards a value downstream only when it differs from the previous one, and the UNSET sentinel lets the first value through. The state-layer branch keeps a HighlightLayer with an AnimatedValue alpha. It reads the latest interaction and launches an animation toward 0.08 for hover or 0.16 for drag, then records it as current. Another branch animates a packed two-float value when both old and new are finite and their low halves differ, and otherwise jumps straight to the new value.

The problem is that each of these steps goes through its own helper. The distinct constructor takes a DistinctFlow and not a plain Flow. The sentinel is ObjectUtils.UNSET, and the redraw request goes through DrawInvalidator. The alpha source is an AlphaSource with update(). Specs come from AnimationDefaults.defaultSpec and TimedSpec. There are three separate launched bodies: AnimateAlpha for entering, CoroutineBlock with a magic 22 for exiting, and AnimateValue for the vector. FloatAnimator is now moving to AnimationSpec, plain Function types and MotionDurationScale. The new InteractionHandler keeps alphaSource as a Function0 and calls invalidateDraw() itself. So this file has to follow the same vocabulary.

The plan is to widen the constructor to Flow<*>, since the collector never uses anything flow-specific. I will compare against CommonUtils.UNINITIALIZED and call interactionSourceImpl.invalidateDraw() directly. The alpha source becomes (layer.alphaSource as Function0<*>).invoke(). Every launch goes through AnimateTo, which takes an AnimatedValue, a target and a nullable spec, where null means the default spring. That collapses the three bodies into one. The exit path now reads plainly as animating layer.alpha to 0f. I considered keeping a dedicated exit block, but it would just be AnimateTo with a fixed target. For the vector branch I pass PackedVector(newValue) as the target with a null spec, which keeps the default-spring behaviour it had. The jump path now calls jumpTo with an extra leading null argument, which probably matches the current AnimatedValue signature. That still needs a check.

For specs I make the default explicit as TweenConfig(15, Easings.linear), declared as AnimationSpec. StartInteraction and DragStart on entry use TweenConfig(45, linear). Leaving a drag uses TweenConfig(150, linear), and every other exit uses the default. I need to confirm that AnimationDefaults.defaultSpec really was a 15 ms linear tween. If it was not, hover entry and non-drag exits would change timing. The entry branching stays as before: hover wins, and the 45 ms spec applies only to non-hover start or drag.

Edge cases to keep in mind: the first emission must still pass the sentinel check, and a null value after UNINITIALIZED must be forwarded. When latest equals current, nothing is launched. A null latest triggers the exit animation using the previous event's type. In the vector branch, non-finite values must keep jumping rather than animating. Other callers that built MergedCollector with a DistinctFlow still compile because the parameter widens. The old helper classes can be deleted once nothing references them, which still needs a search. The node will also need invalidateDraw() available.

Tests should cover the following. Distinct collection forwards the first value and drops consecutive duplicates for an arbitrary Flow. Hover drives alpha to 0.08 with a 15 ms linear tween, and drag drives it to 0.16 with 45 ms. Releasing a drag animates alpha to 0 over 150 ms, while ending a hover does so over 15 ms. The alpha source is invoked once per new interaction. Creating the layer requests a redraw. Finite vector changes animate to the packed target, and non-finite ones snap immediately.